In TouchRoiComponent, the code that cancels the ROI lock on EXPOSURE_CANCEL_AUTO_FOCUS uses a local variable named just "rl", which is cryptic. Give it a descriptive name in both switch statements so the handlers read clearly, with no change in behaviour.

Two switch statements in TouchRoiComponent handle the cancel-auto-focus case. The first handles EXPOSURE_CANCEL_AUTO_FOCUS. The second handles that case together with VID_EXPOSURE_CANCEL_AUTO_FOCUS. Both fetch the RoiLockSetting from CameraApp's settings into a local named "rl" and set it to false if it is currently true. The logic is fine. The short name just says nothing at the point of use, so I'm renaming it to "roiLock" in both places and keeping them identical.

This is purely a rename of a local, so nothing outside these case blocks needs to change. The one thing to check is scoping. A local declared in a case body shares the whole switch block's scope, so "roiLock" must not clash with another declaration elsewhere in either switch. The compiler will catch that if it happens. No new test is needed. Existing behaviour, where cancelling auto focus clears an active ROI lock and leaves an inactive one alone, should stay covered as before.